URLImageParser carries some clutter that makes it harder to read and maintain. The constructor has one-letter parameter names, `t` and `c`, that hide what they are. The image-loading path creates a LevelListDrawable that is never used. The class should read cleanly and load images exactly as it does now.

Today the constructor takes `View t, Context c` and assigns them to the `container` and `context` fields. That works, but the names tell a reader nothing. In the async load step, once the bounds are set from the intrinsic size times `dm.density`, the code builds a `LevelListDrawable mDrawable` and never touches it again. The result is only ever assigned to `urlDrawable.drawable` and given alpha 225. I'll rename the parameters to match their fields, `View container, Context context`, with `this.` to separate the two. I'll delete the dead allocation and its now-unused import. The parameter order stays the same, so callers don't need to change.

Nothing about behaviour should change: bounds, alpha and the drawable assignment stay as they are. The point is readability, in the same spirit as the small tidy-ups elsewhere, like naming constants instead of bare numbers and dropping needless temporaries. I won't restructure the AsyncTask. There is no new logic to test. A compile check, plus a quick look that an HTML image still renders at the same scaled size, should be enough.